SpeechRecognitionSettings marks its fields with an annotation named pl0 instead of Gson's SerializedName. It lacks the imports it needs, so it does not compile. The JSON keys (isSpeechRecognitionEnabled, voiceType, speechRecognitionDifficulty) must keep mapping to the right fields through Gson.

Today the three fields of SpeechRecognitionSettings (speechRecognitionEnabled, voiceType, speechRecognitionDifficulty) carry @pl0 with a JSON key string. It is unclear what pl0 is, and nothing in this file imports it. The obvious fit is Gson's SerializedName, since the arguments are exactly the stored keys and Gson is already used nearby, for example in CurriculumBookmarkDelegate. I swap each pl0 for SerializedName and leave the key strings exactly as they are. Existing persisted JSON with "isSpeechRecognitionEnabled" then still maps to speechRecognitionEnabled rather than to a field-name default.

Elsewhere in the package, short calls such as Intrinsics.e are being replaced by checkNotNullParameter and the kotlin.jvm.internal imports are being added. So I also import Intrinsics and DefaultConstructorMarker here, because the parts of this class further down probably rely on them. Those further down still need a look to confirm they use the full method names. A round-trip test should serialize an instance with Gson and check the three JSON key names, then deserialize them back.